Several collectors and flow sources accept a time provider typed as `TimeProvider2`. That name does not say what the dependency is. They should take a clearly named system-clock time provider so the constructors and fields say what clock they rely on. Readers and callers should not have to guess.

Right now `DisplayFlowSource` stores a `timeProvider` field typed `TimeProvider2` and takes it as the second constructor argument. It null-checks it next to `displayWrapper` and the `TimedState` filter provider. The name `TimeProvider2` is unclear. The same type appears across the other mode controllers: `BatteryAwareCollector`, `GeofenceCollector`, `PhoneStateFlow`, `AudioModeFlowFactory` and `SensorFlowCollector`. It also appears in `TickFilePurger` and the Kotlin `ImpactDataFlowSource`. So this is a project-wide rename, not a local fix.

I am renaming the type to `SystemClockTimeProvider` everywhere rather than adding a wrapper or alias. A wrapper would leave two names for one concept. Other vague names get the same treatment in this sweep: `TransformingFlow2` becomes `MultiOperatorFlow` and `TickFilePurger2` becomes `TickFilePurgeHandler`. In this file only the field and constructor parameter types change. The parameter name "timeProvider" in the null check stays the same. The type declaration itself and any DI wiring or test fakes still need updating. The existing tests should compile and pass unchanged, since no behaviour changes.